The install wizard does not find its own files when it runs from a CD made by the FileCopier.deliverInstallerToCd task. It looks for the licence, the readme, the welcome picture and the billboards under <i>sourcedir</i>/data/<i>product</i>/, but that is not where the CD task puts them. As a result, a CD install skips the licence agreement, shows no readme text, no picture and no billboards. The wizard should read these files from the layout the CD task actually produces, so that a CD built by the task gives the full flow.

Right now Storyboard.dataFile(name) resolves every asset against <i>sourcedir</i>/data/<i>product</i>/. The picture is product().jpg, and the billboards are billboard1.jpg, billboard2.jpg and so on in that same folder. That is the build-tree layout. When the wizard runs off a CD, sourcedir points at the CD root, and deliverInstallerToCd probably flattens things on the way there. The licence and readme probably sit at the root, the product picture is probably renamed to a fixed splash name, and the billboards probably go under data/. I still need to check the task to be sure. Because of the mismatch, every isFile check fails and the wizard quietly drops those panels and images.

The files are read in one place, so I'll change the reader and leave the CD task alone. The CD layout is what ships, and the wizard always runs against it. So dataFile becomes a plain lookup relative to sourcedir, the picture becomes splash.jpg, and the billboards are looked up as data/billboardN.jpg. After this change, nothing in dataFile depends on product() any more. The class javadoc and the dataFile comment describing the licence path need updating to match.

The edge cases should behave as they do now, just against the new paths. With no license.txt, the flow should still skip the licence panel. With no splash.jpg, pictureValue is null. The billboard loop stops at the first missing index, so a gap after billboard1 still yields one billboard. A test should build a CD with the real task from a build/installer/data/<i>product</i>/ tree, then point sourcedir at the target and run XIPanels.setup(). It should check that welcome leads to the licence agreement, and that the licence text, readme text and picture contents come from the delivered files. It should also check that both billboards are found and that the "installation complete" button is visible.